After an MDBList API key is typed in and the account signs in, the sign-in does not survive a restart. On the next start the MDBList page no longer shows the account as connected, and the library loses the account's lists, even though the key is still stored in the settings. A user should only have to enter the key once. At every later start the stored key should sign the account back in, and the lists should come back.

Today MDBListRepository.ensureLoaded only switches the account store to the active profile through syncCache when another profile is selected. Nothing at start uses the key held in MdbListSettings.apiKeySetting. The stored account state keeps no secret for the key sign-in, so loadState drops it. A new process therefore comes up signed out, with the key still sitting in settings. The fix belongs at the first load of a start. If the session is not authenticated and the key is not empty, I launch a sign-in on the repository's scope through a reconnect wrapper around MdbListKeySignIn.connect. The wrapper swallows IOException so a failed request just leaves the account signed out and does not crash the start. I use a static keySignInTried flag so this runs once per process, not on every ensureLoaded call. I call MdbListSettings.ensureLoaded first so the key has actually been read before I check it.

Persisting the key into the account state instead would mean storing a secret twice. Re-deriving the sign-in from the settings is the better choice.

Because the flag is static, the test helper forgetAsANewProcess has to reset keySignInTried to false. Otherwise a simulated restart would skip the sign-in. The test should sign in by typing the key and check the library. Then it stops the app, forgets state as a new process, starts again, reopens the MDBList page, and expects "connected as dave" and "Fave Film" in the library. I'll pull the page navigation into a local helper so it can be reused.